When I swipe up inside a live room, the app should move me into the next room on air and show that anchor's name and stream. Right now switching rooms in place does not reliably show the new room's anchor and room info, so the swipe-to-next-room feature can't be trusted. Swiping should land on the server's next room with correct details.

Today every room change goes through changeLiveContent, which calls liveManager.onRemove and then onAdd. onAdd observes mViewModel.intoRoomDataNew with the activity as owner, and onRemove clears it with removeObservers(activity). That was fine when a room was entered only once. With in-place swiping it becomes a problem. Re-observing a LiveData that already holds a value replays that value straight away. So the fresh observer probably receives the previous room's into-room result. It runs SubscribeIntoRoomCallback on it and may start playback of the old room before changeAnchorId's result for the new anchor comes back. Also, removeObservers(activity) drops every observer on that LiveData owned by the activity, not only this one. Whether anything else relies on that still needs a look.

I'll register the observer once, in LiveManager's init block, next to the close button wiring, and stop adding and removing it per room. onAdd still attaches the root view and sets instance, then sets anchorId and calls changeAnchorId. The guard on isSuccess, roomInfoNew and activity.isFinishing stays. A test should open room 20002 from the list, switch the pager to its next page, and check these: roomInfoNew ends on 20003, currentAnchorId is 20003, the name label shows the new anchor, and the pager is back on the middle page.